GWObtainAuth no longer compiles against the shared code it relies on. The device-capability helper it uses for the avatar border colour has a new name. The two callback methods it overrides, for the auth result flag and the auth message, were renamed in their interfaces. The screen has to build again and behave exactly as it does today.

Several callback and utility methods are being renamed across the project, and this activity is one of the users. In setup it colours the avatar border with DeviceCapabilityUtils.getBorderColor(getApplicationContext(), deviceType), and that helper is now getBorderColorForType. It also overrides onAuthResultFlag(gwId, uid, flag) and onAuthMessage(from, to). The first sends message 4 with the boolean flag through handler.sendMessage. The second sends message 5 with `to` through msg.sendToTarget. Those interface methods are now onSwitchStateChanged and onSwitchChanged with the same parameter lists. Because both carry @Override, the old names no longer compile.

I'm only renaming. The method bodies, message codes and arguments stay exactly as they are. Adding adapter methods under the old names would leave dead code behind. The new names say "switch" rather than "auth", which is unclear to me, so I still need to check which interface declares them and confirm the signatures match, including argument order. A test should pin down two things. When the listener fires, message 4 still carries the boolean and message 5 still carries `to`. The border colour for each device type is also unchanged.